FlowLayout computes the wrong height when it wraps to its content. A row's height comes only from the child that starts the row, so a taller child later in the same row gets cut off. Children set to GONE still count: a hidden first child sets the first row's height and can take up space. Children added without explicit layout params should also work. The layout should size itself to the tallest child in each row and ignore GONE children when measuring and placing.

When the height grows to fit content, the measuring code starts `height` from `getChildAt(0).getMeasuredHeight()`. On each wrap it adds the height of the child that opens the new row plus `childMargin`. It never uses the heights of the other children in a row, so a row is only as tall as its first child. It also always uses child 0, even when that child is GONE. The layout pass reads every child's measured size with no visibility check, so hidden children still take up row space.

In the measuring loop I will start `height` from the first child the loop takes rather than from index 0. I will also keep a running `rowHeight`. A wrap resets it to the new child's height. A child that fits in the current row and is taller than `rowHeight` adds only the difference to `height`, with no extra margin. This is cheaper than collecting row heights and summing them afterwards, and it keeps the existing single pass. In the layout loop I skip children whose visibility is `View.GONE`. I also override `generateDefaultLayoutParams` to return FlowLayout's own `LayoutParams` at wrap-content size. Without it, `addView` without params probably gives the base type, which the code likely casts. The measuring loop already skips GONE children, so the two passes agree.

The test should use width 300 and margin 10 with children of 200x80, 200x50, 80x70 and 200x50, and set the first one GONE before measuring again. The expected height is 130. The 80x70 child should sit at left 210. The last child should wrap to left 0 and top 80, which is below the 70-high row rather than below the 50-high child that started it.